The dialog helpers choose between the Holo and Material dialog themes by comparing the SDK level against a bare 21. That number hides its meaning. The check should say plainly that it means Lollipop, so readers see why the switch happens. Behavior must stay exactly the same.

In OGNativeHelper_v2, two run() methods start with themeID set to android.R.style.Theme_Holo_Dialog. Each moves to Theme_Material_Dialog when Build.VERSION.SDK_INT >= 21. OGNativeHelper makes the same check and has a comment saying the Material dialog theme exists only from API 21. The literal is correct, but it doesn't tell the reader which release it refers to. I'll replace it with Build.VERSION_CODES.LOLLIPOP in all three places, so the helpers match and the intent reads straight from the condition.

LOLLIPOP equals 21, so the comparison stays >= and the boundary doesn't move. API 21 still gets Material and anything below still gets Holo. A helper method or a shared constant would also remove the duplication, but that is more structure than a readability fix needs, so I'll keep the three inline checks. There is no new logic for a test to cover. At most, a test on API 20 and API 21 should still show Holo and Material respectively.